Code that needs a yes/no answer from a holder's content, such as whether two versions hold the same bytes, has no convenient way to run such a check. It must write its own stream handling and IOException wrapping. A reusable way is wanted so read failures surface consistently as GitException.

Today StreamHolder offers only withInputStream, which opens the content and hands it to a ThrowingStreamConsumer, returning an Object. A check such as StreamUtils.contentEquals reads two streams and throws IOException. So each caller that wants a boolean from a holder has to wrap the call and convert the IOException to a GitException by hand. I want a StreamPredicate type for those checks and a static adapt on StreamHolder. It turns a predicate into a StreamFunction that returns the Boolean and rethrows any IOException as a GitException wrapping it.

I also want a default apply(StreamFunction) that simply delegates to withInputStream. Making it a default method means no existing implementer needs to change. I still need to confirm that StreamFunction is accepted where a ThrowingStreamConsumer is expected. Other exceptions from the predicate pass through untouched, and the result stays an Object that callers must cast. Tests should check three things: adapt yields TRUE and FALSE as the predicate says, an IOException arrives as a GitException with the original cause, and apply returns whatever withInputStream returns.